The settings tab's tests never check what a user with registered Meta glasses sees. Today they only cover accounts without glasses, so the glasses entry in the settings list could go missing without any test failing. I want a test that registers glasses and confirms the glasses settings entry is listed. The existing tests must keep passing once that entry lengthens the list, and a registration made in one test must not carry over into the others.

The settings tests open the tab through `openSettings` with an email, then click entries by their string resource. No current test registers glasses, so the entry titled by `R.string.meta_settings_title` never appears in them. A test helper, `TestGlasses.register(app)`, probably already exists in `testsupport` and makes the SDK believe glasses are registered. I'll call it, open settings, and assert that the node with the Meta settings title exists. Asserting existence is enough here, since it doesn't need to be on screen.

The catch is state. The SDK's `ACDCStore` keeps the registration in a manifest file that outlives the test's `Application`. If I leave it, later tests in the same run start with glasses registered and see a different list. So the check goes in a try block, and the finally block calls `ACDCStore.getInstance(app).clearManifestFile()`. That way cleanup runs even if the assertion fails. I prefer this to an `@After` for every test, because only this test registers glasses.

A longer list also affects the other tests. When the glasses entry is present, the list can run past the screen, and the privacy entry may not be composed yet for a click. In the terms-and-privacy test I'll scroll the scrollable node with `performScrollToNode(hasText(...privacy title))` before clicking. That matches what a user does and still works when the entry already fits. The account test clicks an entry that is probably higher up, so I'll leave it unchanged. The imports needed are `hasScrollToNodeAction`, `hasText`, `performScrollToNode`, `TestGlasses` and `ACDCStore`.